This CRM repository still uses the old common-module types and an older logging style. Its BaseModel and ApiException come from the project_common packages. It logs through `LogUtils.crmLogger.error(..., upload = true)` and gets fallback xids with `Defaults.DefaultXid.generate()`. Its network check and Retrofit response access also go through helpers whose names are unclear, such as `NetworkUtils.g()` and `response().i()`, `.f()` and `.e()`.

The repositories around it are being moved to the shared module_common types, the shared log-writing entry point and the standard Retrofit/OkHttp accessors. This one should match them so the data layer builds against one set of types. Logging and error handling must behave exactly as they do now.

Today `invoke()` first checks connectivity. When offline, it logs an "apiError" entry with phase 0 and throws an HttpException built with code -1 and no body. That throw happens inside the try, so the catch then treats the offline case like any other failure. For an HttpException, the catch applies the 401 rules. During a PIN login the 401 is only logged. Otherwise it compares the request's Authorization token with `AuthManager.getToken()`, and a mismatch is also only logged. It then reads the `x-tid` header and at most min(8192, contentLength) bytes of the error body, with an unknown length treated as 8192. After that it converts the throwable through `ApiException.from`, logs phase 1 and returns the converted response. A successful call with a non-zero code is logged as phase 2 and still returned.

The reason for the change is that the neighbouring CRM and order repositories, and the createTag handler, now import BaseModel, BaseListModel and ApiException from `com.fensaren.module_common`. They log with `LogUtils.writeLog(..., force = true)` and take fallback xids from `Defaults.DefaultXid.get()`. If this file keeps the project_common types, its return type will probably stop matching what callers expect. It would also keep a second logging path alive. The unclear accessor names make the Retrofit handling hard to read or verify.

I am doing a one-to-one translation and keeping the control flow intact. Some of the other code suggests a shared `handleApiError`-style helper that I could route this class through. I am deliberately not doing that here. It would change where phases get logged and how the 401 branches are ordered, and this change should alter only names and types, not behaviour. The mapping is:
- `NetworkUtils.g()` becomes `isConnected()`.
- `i()?.request()` becomes `raw()?.request`, using OkHttp's property form.
- `f()` becomes `headers()`.
- `e()` becomes `errorBody()`.
- `crmLogger.error(..., upload = true)` becomes `writeLog(..., force = true)`. Every call that had `upload = true` gets `force = true`, and the two "Exception" entries keep their existing arguments.
- The synthetic offline response is built with `retrofit2.Response.error<Any>(-1, null)`.

That last item needs a check before I rely on it. I need to confirm that `Response.error` accepts a negative code and a null body. If it rejects them, the resulting exception still lands in the same catch because it catches Throwable. It would not be an HttpException, though. The 401 and x-tid branches would be skipped, and `ApiException.from` would see a different exception type. The other migrated files use the same construction, so whatever the answer is applies to all of them.

Some details must come through unchanged:
- the 8192-byte cap and the negative-length fallback;
- closing the source through `use`;
- a missing Authorization header counting as a different token unless `getToken()` is also null;
- the xid falling back only when `httpTid` or `response.xid` is null.

AuthManager stays in project_common; only the model and net exception types move. I also need to check that `ApiException.from` and `toResponse()` in module_common have the same shape as the old ones.

Tests should pin down the following:
- Offline produces a phase 0 entry followed by a phase 1 entry, and returns the converted response.
- An HTTP error's `x-tid` header becomes the logged xid, and without the header the xid is `DefaultXid.get()`.
- An error body longer than 8192 bytes is truncated in `httpMsg`.
- A 401 during PIN login, or one carrying a stale token, is only logged.
- A non-zero response code logs phase 2 and the response is returned unchanged.
- Every apiError entry is written with `force = true`.